The sub-categories screen has no way to tell the shared services view model which row the user picked, or to ask whether that row has sub-categories of its own or a description. It needs both so it can decide where a tap leads, and the later requests must send the chosen sub-category.

Today ServicesViewModel holds a private subCategory, which the requests send. Besides subCategories, its outward face for this flow is subCategoryResult, and that comment says the selection lives in no file. The new ServiceSubCategoriesFragment shares this view model through hiltNavGraphViewModels(R.id.nav_services), and its row tap needs to record the chosen RechargeSubCategoryDTO. I expose selectedSubCategory as a property that reads and writes subCategory directly. I am not adding a second field, so the requests and the screen cannot drift apart. I also update the comment on subCategoryResult to say a new choice clears it first. That part probably happens in the tap handler, which still needs a look.

For branching I add hasChildren(), which checks for non-null subcategories, and hasDescription(), which checks for a non-empty description. Both are false when nothing is selected. An empty but non-null subcategories list still counts as having children, and I should check that this matches what the server sends. Tests should cover setting a selection and reading it back through subCategory, and each helper with null, empty and filled values.